The detail screen's helper classes and callbacks carry meaningless names, such as a trailing "2" on the delete-button click listener and a bare "p0" parameter on the ad-failure callback. Both are hard to read and maintain. Give them descriptive names, and keep behaviour exactly the same.

In DetailFragment, the delete button's click listener is an instance of DetailFragmentSetupDownloadButtonClosure2. The trailing "2" means nothing and leaves a reader hunting for a first variant. The ad listener's onAdFailedToLoad override takes a parameter called p0, which says nothing about what the integer holds. I'm renaming the listener class to DetailFragmentSetupDownloadButtonClosure and the parameter to errorCode. The override still just calls super, so the rename is the only change there.

In the same pass I'm tidying the sibling helpers. The inject closure and the navArgs closure lose their "SpecialInlined" prefix and the numeric suffix on the inject one. The favorite observer's onChanged parameter becomes favoriteCount. Every reference to the renamed classes has to follow, and the setOnClickListener call site here is one of them. I should probably search the project for any other users of the old names. Nothing should behave differently, so the check is simply that the project compiles and that the delete and favorite buttons behave as they did before.